The push-token registration in ApiInvoker sends the platform as a hard-coded "baidupush " string, and that string ends in a stray trailing space. The server may not match it. The HTTPS port is also written as a bare 443 in the constructor. Both values should come from one shared, named place, so the platform string is correct and consistent and neither value is a magic literal.

Right now the constructor builds the shared HttpClient with httpsPort(443) as a raw literal. The push-token call builds bizData with "platform" set to the literal "baidupush ", and that literal carries a trailing space. The space is probably a typo. If the backend compares the platform value exactly, registration could fail or land under the wrong platform. I want both values named. The port belongs with the builder, as OptimizedHttpClientBuilder.HTTPS_PORT. The platform string belongs in BizConstant as pushPlatform, so that any other caller registering push tokens uses the same value.

I still need to check that BizConstant.pushPlatform and OptimizedHttpClientBuilder.HTTPS_PORT exist and hold the intended values. That means the platform name without the trailing space and the port 443, which the doc comment on the constructor also states. I also need to add the BizConstant import. The tokenPackage map with channelId and userId stays as it is. A test should build the push-token request and assert that the "platform" entry in bizData exactly equals the intended platform string, with no surrounding whitespace. A second check should confirm the client is still configured for HTTPS on 443.